The certification screen fails quietly or crashes in several ways. The date picker's earliest date is February 1970 rather than 1 January 1970. If submission fails on the network, the loading spinner just disappears with no message. If the server returns an empty or non-JSON reply, the app crashes. If a picked photo cannot be read, nothing happens. Each of these failures should tell the user plainly what went wrong.

In the time picker setup, startDate.set(1970, 1, 1) uses a zero-based month, so the picker's lower bound is 1 February 1970. It should be month 0 to mean January. In the submit callback, onFailure only dismisses hud, so the user gets no feedback. onResponse passes response.body().string() straight to JSONObject.parseObject. A blank body probably gives null, and the later status check would then throw. An HTML error page throws a parse exception on the OkHttp thread. In onActivityResult, an exception from getBitmap is swallowed, and imgBitmap keeps any bitmap read before.

I'd rather not add a second error path in the UI code. I plan to parse inside a try/catch and, when the result is null, fall back to a synthetic object with status 400 and the message "提交失败，请稍后再试". The existing runOnUiThread block then handles it like any server rejection and shows that message. onFailure needs a toast posted to the UI thread, because toastL must not run on the callback thread. For a failed image read, I'll set imgBitmap to null so a stale image isn't uploaded, and toast "图片读取失败，请重新选择". The sibling personal and company certification screens, and the order screen, need the same handling. Tests should cover an empty body, a non-JSON body and a network failure, each of which should show the toast without crashing. They should also check that the picker accepts 1 January 1970.